The error and state-change notifier loops over the bridge owner's listeners by calling a getter method. The callbacks interface is moving to expose listeners as a Kotlin property, so this call site needs to follow it. Otherwise the player's error and state events stop compiling or reaching their listeners.

In YouTubeErrorStateNotifier, the branch for code 0 casts the target to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and the payload to PlayerConstants.PlayerError. The branch for code 1 does the same with PlayerConstants.PlayerState. Each branch then iterates owner.getListeners() and calls onError or onStateChange with owner.getInstance(). The listeners accessor on the callbacks type is probably now declared as a property, so the explicit getter call is the wrong form for it. I'll switch both loops to owner.listeners. I'll leave getInstance() as a method call, because only the listeners access is changing here.

Nothing else in the dispatch changes: the same casts, the same branches, and the same order of listener calls. Any other callers of getListeners() elsewhere in the project may need the same update, and I still need to check for them. A test should check that posting an error and a state through the notifier reaches every registered listener exactly once, with the right instance and payload.